The danmaku replay shutdown, which cancels the pending add task and then cancels the timer, is written out twice. It appears once in onDestroy and once where a fresh comment page restarts the replay loop. The two copies can drift apart. I want one shared place that stops the replay, and behaviour must not change.

Right now onDestroy and the success path of the comment page load both do the same two steps inline. Each cancels addTask if it is non-null, then calls timer.cancel(). In the load path, that shutdown comes right before a new Timer and a new AsyncAddTask are created and scheduled with delay 0. The nearby comment says only one replay loop should run over allCommentList. That only holds while both copies stay identical. So I'll pull the two steps into a small private method next to the timer and addTask fields, and call it from both places.

The order inside the method stays the same: task first, then timer. The null check on addTask matters because onDestroy can run before any page has loaded. timer starts out as a new Timer, so calling cancel on it is fine, and so is calling cancel again on a timer that is already cancelled. A test should check that after several page loads and then destroy, no AsyncAddTask is still running and only one loop ran at a time.